Many data models carry property names with leftover suffixes such as Value, Alias, Text or List: titleValue, idAlias, nameText, routinesList and so on. The names say nothing useful, differ from one model to the next, and make mapping and UI code noisy and hard to read. The homepage response models and the event calendar query types should expose plain names like title, id, items and products. Every mapper and composable that reads them should be updated, with no change in behaviour: the same defaults, the same null handling and the same section rules.

The homepage mapper turns HomePageComponentResponse variants into HomepageSection values, and the event calendar mappers (mapCampaign, mapProduct, mapLink) turn EventCalendarsQuery types into domain objects. Today most reads go through a suffixed property. Banners use primaryBannersValue, imageValue, legalPopupValue and useLegalPopupValue. Articles use articlesValue, urlValue and publishDateValue. Product rows use productsValue and titleValue. Calendar fields use idAlias, activeFromAlias, itemsAlias, giftAvailableAlias and discountAlias. A few fields on the same types are already plain, such as campaign.title, titleColor, item.url, smallImage, voucher and todayItem, so the naming is inconsistent even within one object.

The fix is to give the models plain names and follow through in every consumer. For the calendar types the Alias suffix probably comes from field aliases in the query, so dropping them there is likely what regenerates the types with names like id, shopId and calendarsCollectionId. That still needs checking against the query definition. I prefer this to adding plain-named extension getters over the old properties. That would leave two names for each field and keep the noise in the models, which is the thing I want gone.

I am not renaming everything at once. Nested leaf properties such as mobileValue, srcValue, altValue and ecommerce's codeValue keep their names for now. The mapper has to use exactly the names each model exposes after the rename: banner.image?.mobileValue and banner.ecommerce?.codeValue are correct mixes. The comment about useLegalPopupValue in mapPrimaryBanners refers to the old name, so I should reword it to say useLegalPopup. The PrimaryBanner constructor fills linkUrl from title and linkTitle from link. That looks swapped, and it deserves its own look rather than being slipped into a rename.

Behaviour must stay identical, so the edge cases are the ones the comments already describe. Missing banner data yields no section, but an empty banner list still yields one. The legal popup is attached only when useLegalPopup is exactly true. An empty article list drops the blog section. Product rows with null products still produce an empty section. Unknown calendar types map to UNKNOWN. Null items, brands and filter ids become empty persistent lists, with null entries skipped. Missing booleans default to false. The article image still falls back from src to alt and then to an empty string.

Other consumers have to move with the models. The navigation mappers switch from nameText, urlText, filterList, discountCodeText, showIconValue, itemsValue and routinesList to the plain forms. NavigationSpecialOfferInfo2's field becomes sale instead of saleValue. The legal popup button field becomes button. The FiltrationItemData mapping uses name, productCount, checked and favorite. CategoryActionItemCompose and CategoryActionsCompose read imageUrl, title, text, buttonText, url, titleElement, isHorizontal and items, but isShowButtonValue stays as it is. PrimaryBannersItem reads code and legalPopup. Serialization names on the response models must still match the JSON keys, so the renamed properties probably need explicit serial names wherever the field name no longer matches. I still need to verify that, along with any tests or fakes that build these models.

Tests should pin down the mapping results rather than the names. For banners, cover null data versus an empty list, and a legal popup that is present but has useLegalPopup false or null. For blogs, cover an empty articles list and the src-to-alt image fallback. For products, cover null products producing an empty section with its listName. For the calendar, cover null items, brands and filterId lists, null list entries, missing booleans, and an unrecognised type. A round-trip deserialization test on a sample homepage payload would catch any serial-name mismatch introduced by the rename.